The connection-routing code calls the same ideas by several different names. A connection's end position is read as a source or target "X/Y" in some places and as a source or target "point" in others. The helper that finds where an end sits on an element's outline is called an "anchor" getter. Route simplification and route building also have generic or misleading names. This makes the router hard to read and easy to misuse. The wanted outcome is one consistent vocabulary across the model, the path utilities and the router, with no change to how routes are computed or drawn.

The router builds a route for a connection in several variants: from an attached part, from model bounds alone, and while the user drags an end toward the mouse. In the other variants it reads the two ends from the connection through `getSourceX`/`getSourceY` and `getTargetX`/`getTargetY`. The drag variant instead reads `getSourcePoint`/`getTargetPoint`. The result then passes through `removeCollinear` and `ConnectionPathUtils.simplify`. The model-only variant builds its points with `ConnectionPathUtils.buildOrthogonalRoute`. `adjustStart` and `adjustEnd` resolve the rotated end position with `ConnectionPathUtils.getAnchor`.

The trouble is naming, not behaviour. The values read off the connection are anchors, the places where the connection attaches to an element. Yet two different accessor families (X/Y and "point") expose them, and neither says "anchor". Meanwhile `getAnchor` does not fetch a stored anchor. It projects a position onto the element's outline relative to its bounds. `simplify` and `buildOrthogonalRoute` are similarly vague. The latter builds a list of path points for the route, and calling it "orthogonal" says more about its result than its name can promise. The same overhaul is renaming the connection's accessors to anchor names and giving the path utilities and `PathBuilder` names that say what they compute. That covers nearest-point projection, anchor lookup, path building, arrow-head update and route computation. The router has to follow those names.

I am doing this as a straight rename, with no deprecated aliases kept around. Aliases would leave both vocabularies in place, and confusion between the two is the whole complaint. Because these are static utilities and plain model getters, the compiler catches every missed call site, so a clean switch carries little risk. Inside the router the edits are mechanical. The new calls take the same arguments in the same order, and I leave the surrounding logic alone: the `fixStart`/`fixEnd` branches, the null viewer used only to obtain outline paths, and the `removeCollinear` step.

A few spots need care to stay exactly as they are. In `adjustEnd`, the projection of the target onto its path still runs before the early return when the route has fewer than two points. That ordering should survive the rename. The drag variant decides between `adjustStart` and `adjustEnd` by whether the connection's source equals the dragged part's model. Only the accessor it passes changes, from source/target point to source/target anchor. `adjustStart` still copies the first bend point and relies on `point1` aliasing the live last route point when there is a single bend. None of this is touched.

Beyond this file, the connection model needs the anchor-named getters, and `ConnectionPathUtils` and `PathBuilder` need their renamed methods. The feedback part and any other callers must follow. I should check whether anything reaches these getters reflectively or by property name, for example for persistence or bindings, because the compiler would not catch that. I should also check whether any old names appear in comments or documentation that would go stale.

For tests, the key property is that routing output does not move. For a fixed pair of elements, anchors and bend points, each router variant should return the same simplified point list it returned before. That should hold with and without fixed starts and ends, and it should include the single-bend case and a route short enough to hit the early return in `adjustEnd`. A test of the drag variant should confirm that dragging the source end and dragging the target end each adjust the correct end of the route.